LoginActivity no longer matches the reorganized IM and utility code that the rest of the app, LoginFragment included, now uses. It still reaches session control through the old broadcast manager location and still calls the old JSON and network helpers. As a result it drifts from the shared login path or simply fails to build.

After a successful login, the activity should reset the IM session, load the signed-in user and refresh, the same way LoginFragment does. The circle and personal-info screens must still be told to reinitialize. Error toasts and circle-list requests should keep behaving as they do now.

Today LoginActivity imports `BroadcastManager` from the `im.manager` package and uses that one object for two unrelated jobs. It resets the IM state, loads the user by the stored "UserName" preference and refreshes. It also sends the "initcirclefragment" and "initpersonalinfo" intents. Alongside that, it serializes `pendingParams` with `JsonUtils2.toJson` for the circle-list request and log line. In `onRequestFailed` it picks between the timeout toast and the no-network toast using `NetworkUtils.isNetworkConnected`.

The project has since split those responsibilities. Local broadcasts belong to `BroadcastManager` under `im.broadcast`, which PersonalFragment already registers against for "initpersonalinfo". The session lifecycle (`reset`, `loadUser`, `refresh`) lives on `ImHelper`, and LoginFragment already calls it. The JSON and network helpers are also being consolidated, and ClippingPageActivity and LoginFragment are moving off `JsonUtils2` in the same sweep. LoginActivity is the holdout, so I need to point it at the same APIs.

I could give `BroadcastManager` delegating session methods and leave this file mostly alone, but that would mix the two roles back together. I would rather mirror LoginFragment: `ImHelper.getInstance().reset()` first, then the two broadcasts through the relocated `BroadcastManager`, then `loadUser` and `refresh` on `ImHelper`. Keeping that order matters, because reset must happen before listeners reinitialize and before the new user is loaded. The JSON swap should be a plain rename of `toJson`. I still want to confirm the consolidated helper produces the same array text, because the result is fed straight into `new JSONArray`. `isNetworkAvailable` might not mean exactly what `isNetworkConnected` meant, for example connected versus merely available. That needs a look so the two toasts do not flip.

`loginIm` and `loadUserInfo` go from private to package-private. `EaseMobLoginCallback` and `LoadGroupsTask` are handed `this` and probably call back into these methods. At package visibility they can do that directly instead of through compiler-generated accessors, which matches the LoginFragment methods of the same names. Behaviour is unchanged; only visibility widens within the package.

Other references to the old `im.manager` package, to `JsonUtils2` and to `isNetworkConnected` probably exist elsewhere and need the same treatment. A test should pin down a few things. After a successful login, `ImHelper` must receive `reset`, `loadUser` with the stored user name, and `refresh`, in that order. Both intents must be delivered through `BroadcastManager`, and a registered PersonalFragment receiver must get "initpersonalinfo". `onRequestFailed` must show the request-timeout toast when the network check passes and the no-net toast otherwise. The circle-list request body must serialize the same as before.